When the app fetches the account's profile from the server (either importing the stepper's profile or loading the default profile), a failure produces no outcome message. The service hides the progress display and then sends nothing about success or failure. The screen waiting on it never learns that the fetch failed, and never learns why. I want a failure to still report a completion, marked as unsuccessful, carrying the error text the server returned. That way the user sees why their profile was not retrieved.

Today RecupererProfil asks GetAdminMode for a token for the profile. If it gets one, it pulls the data, reloads the planning and gives the token back with GetUserMode, and it sets ok along the way. After the try block it always broadcasts show=false and refresh=ok on "com.brivazo.web.recuperer.profil". The finishWithSuccess/message broadcast is sent only when ok is true. So on a refused token, for example a wrong password or a profile held by another device, the listener gets no finishWithSuccess at all. It cannot tell the user anything.

I'll keep a local erreur string, initialised to empty. When the token response is not accepted, I fill it from the jeton's "Description" field with optString, so a missing field gives an empty string rather than an exception. Then I always send finishWithSuccess=ok, with msgSynchro1 as the message on success and erreur otherwise. I prefer one unconditional broadcast over a separate failure intent, because receivers already read finishWithSuccess and message. They just need to honour false. If an exception is thrown (network, parsing, or a null token), erreur stays empty and the message is blank. The receivers probably need a look to make sure they show something sensible, or nothing, in that case. The class comment should mention the error message.

A test against the local sync server should link a profile with a wrong password. It should then check that the receiver gets finishWithSuccess false, with the server's Description as the message, and refresh false. The success path should still give msgSynchro1.